CallFlowWrapper is tied to in-house types: it takes a CallJob as its call context and a bare Function3 as its timeout/progress hook. It also builds its byte-array channel through BaseTemplateObject and drives write-channel sources through a helper that expects ContentSource/FlowSource. Because of this, callers that hold plain Ktor values (a CoroutineContext, a ProgressListener, any OutgoingContent) cannot build the wrapper directly. The wrapper should accept and work purely with Ktor's own types, so it fits cleanly into the Ktor client pipeline, while keeping the same behaviour for every kind of content.

Right now the constructor takes a CallJob for callContext and stores it in a CoroutineContext field. It takes a Function3 for timeout. It then turns the source into a ByteReadChannel by content kind. ByteArrayContent goes through BaseTemplateObject.channelOf. NoContent becomes ByteReadChannel.Companion.getEmpty(). ReadChannelContent is read directly. WriteChannelContent is run in a writer on GlobalScope, using a hand-built ActionContinuation, and its channel field is read. Anything else throws NoWhenBranchMatchedException. The problem is that CallJob, Function3 and the ContentSource/FlowSource casts leak project-specific types into something that is really a Ktor content adapter.

I'll change the parameters to CoroutineContext and ProgressListener, and retype the timeout field to ProgressListener. The null check on callContext stays, so a missing context still fails fast, and source and timeout are still not checked. For byte arrays I'll call Ktor's ByteReadChannel(bytes, 0, bytes.length) so the whole array is exposed without going through BaseTemplateObject. For write-channel content I'll reuse the top-level actionContinuation helper and read the result with getChannel(). I prefer that to keeping the ActionContinuation class with its extra null argument. The helper itself has to change to take OutgoingContent, cast to WriteChannelContent and call writeTo on the scope's channel. The FlowSource.e call is unclear anyway. The imports change to match. Any callers that construct this wrapper with a CallJob or a Function3 probably need updating, and that still needs a look.

A test should pin down the result for each content kind. An empty byte array should give an empty channel, and a non-empty one should give back exactly its bytes. NoContent should give the empty channel. ReadChannelContent should pass its channel through. WriteChannelContent should yield what writeTo writes. A source of any other kind should still throw NoWhenBranchMatchedException, and a null callContext should still be rejected.